The service accessors on ServiceFactory have names that do not match what they return. The collection page gets its collection manager from scoreApi() and types it as ArticleApi. It logs page enter and leave through articleApi(). Elsewhere, userApi().deletePost records a hit, and lessonApi() handles login. Anyone reading these screens is misled about what is being called. The wanted outcome is that each accessor, type and method is named for what it does, with no change in behaviour.

In this activity, the field holding collection operations is typed ArticleApi and filled from ServiceFactory.of($).scoreApi(). The paged list comes from loadArticleList(page, pageSize, callback). Page tracking under id "400" goes through articleApi().logPageEnter in onInit and articleApi().logPageLeave in onDestroy. None of these names describe what the calls do: the "article" API actually tracks events, and "score" actually hands back collections. The mismatch is spread across several activities at once. ArticleDetailActivity and ResourceActivity use the same ArticleApi field, and the same misnamed calls show up in MyResourceActivity too.

I'm renaming consistently rather than adding comments or aliases, because aliases would leave two names for the same thing. The collection type becomes CollectionRepository, obtained from collectionRepository(), and its list method becomes loadCollections. Logging moves to eventTracker(). In this file I keep the page id "400" and the tracking text exactly as they are, so the analytics stay the same. The paging arguments from refreshManager and the callback handling are also untouched.

The rename only works if ServiceFactory, the renamed interface and its implementation all change together. Every other caller needs updating too: the ArticleApi field and scoreApi() in the detail screen, and lessonApi().isLoggedIn() in ResourceActivity. I still need to search the project for any leftover references to the old names. A test should confirm that the collection page still loads the same pages through the renamed method. It should also confirm that enter and leave events still fire with "400".